The helper methods in ViewHelpers4 have vague names such as coerceLimit, newPaint, hasValue and concat, so a call site does not say what the helper does. Callers should read clearly. The paginator's page-limit computation should say plainly that the requested limit is clamped to the list's size.

In WindowedPaginator, the method that receives a new item list sets pageLimit with ViewHelpers4.coerceLimit. For a first load (prevSize below zero) it passes initialSize. Otherwise it passes the current pageLimit plus the larger of minGrowth and the growth in the list, so a shrinking list adds only minGrowth. The name coerceLimit does not say what it coerces against. The helper probably bounds the value by the list's size, so I am renaming it clampToListSize. I am not changing its behaviour or the arithmetic at the call site, and the existing comment about prevSize 20 and 25 new items still holds.

This is one part of a wider rename in ViewHelpers4. The other names become createAntiAliasPaint, isSameValue, applyBlurMaskFilter, getDecorView2, intValueOrDefault, createCanvas, createSolidPaint, concatCharSequences and findSecondaryActionView. Every caller has to move together or the build breaks, so I still need to search the project for remaining uses of the old names. Since behaviour should not change, a test should pin the page limit for a first load, for a growing list and for a shrinking list, and check that the results match what they were before the rename.